The magazine test in MagzineActivityTest drives the gallery by hand. It polls until the folder tabs appear, then taps the OK button directly. Other tests do the same steps their own way, which means duplication. A direct OK tap can also be dropped by the gallery's double-tap guard if an earlier test tapped OK less than a second before. The test should use the same reliable way to open the gallery and confirm the selection as the other gallery tests, so it passes regardless of test order.

Right now, after building GalleryActivity, the test loops up to 100 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once the ViewPager with id pager has an adapter. The folders are read off the main thread, so the test has to wait for them. After the two camera shots it calls performClick on gallery_next. That click is the fragile part. The gallery ignores an OK tap that comes within a second of the previous one, and the previous tap may come from another test in the same process. So the click can do nothing, getNextStartedActivity returns null, and reading editor.getComponent() then fails.

GalleryActivityTest now has two package-visible static helpers: opened, which does exactly this tab wait, and ok, which sleeps a second and then taps OK. I'll call those instead of keeping a private copy here. That way the timing rule for the guard lives in one place. Once the inline loop is gone, this file no longer uses ViewPager, so that import goes. The Looper import stays, because the camera loop still idles the looper. The assertions stay the same: the started editor must be MagzineActivity after two camera shots.